SortComparator still sends its comparisons through the project's own bridge helper instead of using the standard Kotlin comparison utility. We want the comparator to use the standard library's compareValues directly. Ordering must not change: rank descending in mode 0, and ascending by the pair's first string otherwise.

Right now SortComparator.compare switches on mode. In case 0 it passes rank from the two RankedEntry arguments to Comparisons.compareValues, with b before a so the sort runs in reverse. In every other mode it casts both arguments to Pair2 and compares their first fields as Strings. The helper comes from app.bridge. I'd rather this utility class call kotlin.comparisons.ComparisonsKt.compareValues directly, which is the library's own null-aware compareValues, than go through an in-project wrapper. So I'm replacing the import and both call sites and leaving everything else alone, including the swapped arguments in case 0 and the casts.

I should check two things. rank's declared type has to be Comparable so it fits the library signature, and no other code still needs the bridge import. A test should pin down descending rank order and ascending string order. It should also cover equal keys returning 0, and a null first value, which the library orders before non-null values.